MainFragment is hard to follow because several local names don't say what they hold. counterPassed is the number of optimized tiles and counterValue is the number of tiles on screen. In the banner code, decodedString is really bytes and decodedByte is really a bitmap. isRate is a boolean for whether a rating was already set. In the button animation loop, rate is an index and selectedItem is a button. I'd like these locals renamed so the header colour logic and the animations read correctly. Behaviour, preferences and everything outside this fragment should stay exactly the same.

Right now the fragment tracks tile progress with two Ref.IntRef locals. counterPassed goes up once for each optimized tile: security (only when test_security_new is 1 and security_need_show_button is at least 2), speed, battery, temp and clear. counterValue begins at 4 and becomes 5 when the security tile is shown. Both refs are used in two `when` blocks that choose header backgrounds and progress colours. They are also passed to ProgressCardLayoutListener. The names make them sound alike even though one is a count of optimized tiles and the other is a total. That is why the check `counterPassed.element < counterValue.element` takes a second to parse.

The other names are wrong in the same way. Base64.decode returns a byte array, but it is called decodedString. BitmapFactory.decodeByteArray returns a possibly null Bitmap, but it is called decodedByte. isRate reads as a verb, not as the "rating_is_set" flag it holds. In the loop that launches the scale animations, withIndex yields an index and a view, but they are named rate and selectedItem. list.size is stored as counter even though it is a fixed total.

I'll use optimizedCount and tileCount, imageBytes and bitmap, isRated, count, and index and button. These renames are local only. I considered also changing the IntRefs into plain Ints, or restructuring how ProgressCardLayoutListener gets its values. I'm not doing that. The comment says the same IntRef objects are read by the listener after layout, so sharing the objects is probably intentional. Swapping in values might change what the listener sees, and it would mean editing the listener as well. Keeping the refs and only changing the names leaves every call site's argument order and types the same.

The comments that mention these variables have to move with them. The tileCount explanation, the note that optimizedCount picks the header style, and the note that optimizedCount is at least 4 in the five-tile branch all name the old identifiers today. Leaving them stale would undo the point of the rename. The Russian inline comments describe the behaviour, not the names, so they can stay as written. The constructor arguments of ScaleAnimationRunnable and ProgressCardLayoutListener are positional, so nothing in those classes needs to change. I still want to check that neither one relies on the fragment's local names through some odd path, although locals can't be reached from outside the function.

The edge cases are about keeping behaviour, not adding any. The lambda in the loop captures index, button and count exactly as before. The `this@MainFragment` label is unaffected. isRated still controls hiding the rating block, and star listeners are still attached after that. The preference keys are string literals and are left alone. The bitmap path still passes a possibly null result into setImageBitmap, and the existing comments about malformed Base64 and null decodes remain true.

No new test is needed to cover the rename itself. I would still want the header selection to stay pinned down. With speed and battery optimized and temp and clear not, the count is 2 and the header_bg_yellow1 background is chosen. With test_security_new at 1, a shown security tile and only four tiles optimized, the result should still be header_bg_yellow2 rather than the all-done style. The scale animation should still run once per button with the right index and total. A build plus those checks confirms that only the names changed.